Our host test harness can't express "the user left the app and came back" without a fresh process. It has no step where the system ends every activity while the process lives on and the user reopens the app from the launcher. Without that, we can't test that an unpublished draft is offered again on return, or that discarding it really deletes it. Separately, a missing menu item error should list the titles the menu actually has, so failures can be diagnosed.

The step dispatcher in Start knows about taps, typing, back, open, menu and js. Nothing tears down the activity stack short of ending the process, and ending it would throw away the in-memory state that a draft flow depends on. I want a step that destroys every tracked screen and then shows the launch intent, the same way a user returning from the launcher would. I'll document it next to the other steps.

For the teardown I pop screens from the top down with removeLast. Each one goes through a proper lifecycle: pause and stop it unless it is already stopped, then destroy it. Calling destroy on a running activity would skip callbacks that save drafts. Then I resolve the launch intent with getLaunchIntentForPackage and hand it to show with a null argument and -1, which should be the value the existing code uses for "not started for a result". The non-null assertion is acceptable because the app under test has a launcher activity. If that ever changes, a crash here is the right signal.

The menu error currently names only the missing key and the activity. When a draft test fails on a menu step, I want to see which item titles were present, so the message gains every menu item title.

The test to pin this down goes like this:
- Start the editor and type a title and a document, then check that a draft row exists.
- Relaunch, expect "Unpublished changes", and keep editing back into EditorActivity with the title restored.
- Relaunch again and discard, then check the row is gone and that a third relaunch no longer offers it.

That discard path needs the remote draft deletion to actually await its Completable, which the draft provider also has to fix.